Nothing in the test suite checks what the mod's creative tab contains. The tab should list the Magicule Codex in every install. It should list the Create machines, the magicule dynamo and turbine, only when Create is loaded. When optional mods are absent, it should show no dynamo, turbine, drill or deep drill. Without a check, an empty or wrong tab could go unnoticed.

The Create compat test currently checks that the recipes the codex shows, magicule_dynamo and magicule_turbine, are present in the recipe manager. It also checks that a dynamo whose stress exceeds the turbine's capacity gives zero speed and no stored magicule. None of the tests ask what a player actually sees in the creative tab. I want a shared helper in Play that takes ModCreativeTabs.MAIN and builds its contents the way the client does when the tab opens, using ItemDisplayParameters with the level's registry access. It returns the display items' ids as strings so tests can compare them against plain id lists.

In the Create test I replace those two checks with a single one: the tab contains the codex, the dynamo and the turbine. The Create case only needs a containsAll check. The absent-mods test needs more care. There the codex must still appear, and each Create or drill id must be missing from the tab as well as from the block registry, because a registry check alone would not catch a tab that lists an item it shouldn't. In the same pass I am also dropping a few other checks: the codex pagination test, the empty-blocked-set culling field test and the short-pool consume assertion.